The offer wall does not produce a usage statistic. When a user opens the wall and later leaves it, no session record is kept, so there is no way to tell how the wall is used. We want each visit to the wall counted as a session.

A short interruption, where the user comes back within about a second, should continue the same session rather than start a new one. Once the user has really left, the session record should be saved with its session id and the device details, so it can be reported later.

The wall activity, DianjinWebAcitivity, is reached through DianJinPlatform.showOfferWall and builds and loads normally. As far as I can tell, its pause and resume steps do not feed anything to the statistics side, so nothing about a visit ends up in the stored records. The need is to track the visit as a session and write it out at a point when it has clearly ended.

I can't write the record on every onPause. A pause is often brief: a dialog, a permission prompt, or a quick app switch. Writing then would split one visit into several sessions. Waiting for onDestroy is also wrong, because the system can kill the process after a pause without ever destroying the activity. So on pause I post a delayed message, what 7, to the statistics handler that HandlerHolder.getHandler() returns, and on resume I remove it. If the user comes back within the grace window, the message is gone and the same SessionTracker.sessionId goes on. If the user doesn't come back, the handler writes the session record, with the device block, into the preferences string under "pref.records.key" through PrefsStore. The handler probably runs on the main looper, which keeps it simple to drive in a Robolectric test. I still need to check how the delay lengths line up with the "about a second" and "ten seconds" I want the test to rely on.

Edge cases to get right: repeated pause and resume must not leave stray messages behind; a second pause must still post the message again; and the record must carry the current session id, not a fresh one. The record must also append to any existing records rather than overwrite them, which I need to confirm in the write path.

The test in WallTest opens the wall and idles the main looper. After a pause it checks that message 7 is pending on the handler. After a resume it checks that the message is gone. After a second pause it advances the main looper by ten seconds and asserts that the stored records contain the session entry with the matching session_id and a "device" object. Separately, ExampleHostRun now advances the main looper by five seconds before collecting banner images, because the big banner shows its first ad only after one interval. I'll keep that runner in step so it still sees the images.